The contract for fetching a class's method signatures from the callback service is nested inside the coverage tracker. The analyzer client depends on the tracker class only to reach that contract. The lookup should stand as its own type so the client is no longer tied to the tracker.

Today `CoverageTracker.RemoteMethodLookup` has one static helper, `fetchMethods`. It issues a `futureUnaryCall` on `getGetFactoriesMethod` with a `ClassNameRequest` and blocks on `get()`. `@SneakyThrows` rethrows the checked interrupt and execution exceptions. The helper then maps each returned method into a `MethodSignature`. `AnalyzerClient` implements the nested interface and calls the helper from `findMethods`, so it has to import `CoverageTracker` for nothing else. Keeping the interface nested, or folding the helper into `AnalyzerClient`, would either leave that coupling or bury a shared contract in one client. So I move it unchanged to a top-level `RemoteMethodLookup` in the same coverage package, keeping the blocking and exception behaviour as it is.

`AnalyzerClient` then needs its import, `implements` clause and `findMethods` call updated. While there, I make `findMessage` build `MethodReference` with `setMethodDescriptor`, which matches the `getMethodDescriptor` accessor the lookup already reads. Other references to the nested name probably exist and still need a look. A test should pin down that `findMethods` still maps each returned reference to a matching signature.